Report entries cached in local memory leak between accounts. Whichever account first uses the report cache fixes the cache for every later request. A value stored under one account's key is then returned to another account. Each account should see only its own cached report entries.

Today ReportLocalCacheUtils keeps the result of getLocalMemoryCache() in a static field the first time put, get or remove runs. The existing comment says the account id read at that moment names the cache. So after the first call, every later request reuses that one cache, whatever account it comes from. That is the cause of the cross-account hits. Keying entries by account inside one shared cache would also work. But getLocalMemoryCache already selects a cache by the current account, so I drop the static field and call it on every put, get and remove. I still need to check that getLocalMemoryCache is cheap enough to run per call, probably by returning an existing named cache rather than building a new one each time.

The test should store a value, switch the account id to a different value, assert that get returns null, then switch back and assert the original value comes back. That covers both isolation and reuse within one account. Switching the account this way depends on how the test setup resolves the account id, which still needs a look.